On these device setting screens, backgrounding the app while a request is waiting for a reply throws away the 8-second wait timeout. After returning, the wait state can hang with nothing ever giving up. Leaving and returning should still end in a timeout when no reply arrives.

Today onPause calls mHandler.removeMessages(1) so the timeout cannot re-query the device while the screen is paused. onResume reconnects through DeviceUtils.connectTG and reads the buzzer state, but it never re-schedules anything. So if a request was in flight when the user left, nothing fires the timeout after they come back. Moving the removal into onStop or onDestroy would let the timeout run while paused, which the comment explicitly rules out. Instead I'll record whether message 1 was queued, using mHandler.hasMessages(1), just before removing it in onPause. In onResume I'll clear that flag and post message 1 again with an 8000 ms delay.

The re-armed timeout restarts the full 8 s rather than the time that was left, which is acceptable here. If no timeout was queued at pause, the flag stays false and resume behaves as it does today. The flag is cleared on resume, so only one message gets re-posted. The other setting screens with the same pause/resume pattern need the same change.

A test should pause with a pending timeout, resume, and check that message 1 is queued again. It should also check that nothing is queued when no timeout was pending at pause.